Robolectric tests in AddressActivityTest and GoodsDetailActivityTest each carry their own copy of the "find the newest showing dialog that holds a given view" helper. Other tests need the same lookup too. One shared lookup is wanted so the copies stop drifting apart.

Both test classes have a private dialogWith(id) that waits with App.until and a private find(id). find walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose findViewById(id) is non-null. Going newest first matters because a loading dialog can be shown after the dialog we want. A plain "latest dialog" lookup would then return the loader. The duplication is the only real problem here. The logic itself works.

I'll move it into App next to until and texts, as a public dialog(int) plus a private findDialog. I'm keeping the same reverse scan and the same isShowing check, so callers behave exactly as before. Then I switch every dialogWith call in both tests to App.dialog and drop their ShadowDialog imports. The Dialog imports there are still used, since both tests still hold Dialog variables; the List imports probably need a look. The existing tests cover it: if the lookup ever picked the loader, their assertions would fail.